On the car care store list screen, tapping the filter tab whose dropdown is already open should just close the dropdown. Instead it can close and immediately reopen, so the user cannot dismiss the list by tapping its tab again. Both header tabs should behave as toggles: a tap on the open tab closes it, and a tap on the other tab switches to its list.

Each tab's click handler in `CarCareStoreListActivity` first dismisses the shared `popupWindow`, resets the other tab to `normalColor`, and only then reads its own `getCurrentTextColor()` to decide whether its list was open. That check runs after `dismiss()`. If dismissing the popup has side effects, probably a dismiss listener that resets the header colours, the tab already reads as `normalColor`. The handler then takes the "open" branch and shows the list again, so the toggle never closes. The same ordering sits in both the `headTv1` and `headTv2` handlers.

The fix is to capture whether the tab was checked before anything is dismissed or recoloured, and to branch on that saved `wasChecked` value. I prefer this to moving the dismiss call, because the comment says the other tab's list has to close before this one acts, and that order should stay. I apply it to both tabs. A test should open tab one and tap it again, expecting no popup and the normal colour. It should also tap tab two while tab one is open, expecting tab two's list and tab one reset.